The translation helper class raises raw-type warnings and reads awkwardly: a list is used without a type parameter, so its entries need casts back to String, and two methods keep a throwaway boolean just to test or return it. I want it tidied so it compiles cleanly and reads simply, with translation output staying exactly as it is today.

Today the translate method stores isNumber(msg) in a local only to branch on it once. replaceHasNumber builds a raw ArrayList holding the digit-stripped text and the digits, then casts each get back to String. isNumber builds a Matcher for ".*[0-9].*", puts matches() in a local and returns that. None of these locals or casts does any work. The raw list is the real irritant, since it draws unchecked warnings and needs casts that a typed list makes unnecessary. So I call isNumber directly in the if, declare the list as ArrayList<String> with the diamond, drop both casts, and return matcher.matches() directly.

I keep the scope strictly to behavior-preserving edits. The explanatory comments stay accurate after the edit. The size check on the two-entry list and the bare "Finish Level ".equals(content) call, whose result is never used, look questionable, but changing them would change or question semantics. I treat that as a separate matter to look at, not part of this tidy-up. A test should pin the current outputs: "Finish Level 12" and "a1b2" both come back as "12", and text without digits goes on to the exact-match lookups unchanged.